The customer list callback still builds against the old sylarix HTTP and JSON helper classes. The shared library has consolidated these under a single HTTP package with one callback base class and a renamed JSON helper. This callback needs to compile and behave as before on the consolidated API.

CustomerListHttpCallback extends BaseHttpCallback from com.sylarix.module.common. It takes HttpResult from that same package and parses with JsonAnalysis. Its onResult first calls source.presenter.addPage(), then parses result.getData() into a Latest7DayCustomerBean. It emits exactly one onNext, then onCompleted. The library now puts the callback base and HttpResult under com.sylarix.module.http, and the JSON utility is JsonHelper. Other callbacks are moving to the same names, whether they extended StandardCallback, HttpCallBack or HttpCallback. Keeping this one on the old names would probably break the build or leave two parallel callback hierarchies in use.

I only change the imports, the superclass and the parser call. I keep the order where the page advances before parsing, and the single-item-then-complete emission. This is meant as a rename, not a behaviour change. One thing needs a look: whether HttpCallback's onResult signature and error handling match BaseHttpCallback's. If it differs, an exception from fromJson might take a different path. A test should pin down that one successful response advances the page once, emits one bean, and completes.